The markup activity still works with the older document view-state type, but the PDF document view now keeps a different state type. Setting view state and restoring it after rotation should use the type the document view expects, so markup state survives configuration changes.

Today the activity imports viewstate.DocumentViewState. setViewState takes that type. On rotation it casts the "viewState" entry from savedInstanceState to it as well. The document view now keeps a DaltetroShareView as its state. The activity probably no longer lines up with what it hands its listeners, and the restore cast could fail if the bundle holds the new type. I could convert between the two types, but that would mean keeping two state classes in sync. Switching the activity to DaltetroShareView everywhere is simpler, so I change the import, the parameter of setViewState and the restore cast together.

The restore path keeps its existing order. It clears observers carried over from the destroyed activity, then setViewState registers the new one. The tracker is still attached before the state is swapped. I still need to check that whatever writes "viewState" on save now stores a DaltetroShareView, so the cast matches. A test should rotate with markup present and confirm the state is restored without a cast failure. It should also confirm that the old activity gets no updates and the new one is registered.